The landscape quote screen still inherits from the old parent activity, so it does not get the translucent status-bar handling that the main activity now has. It also calls controller, page and behaviour-logging methods that other parts of the app have stopped using under those names. The landscape screen should look like the rest of the app, and it should build and behave the same way against the current middleware interfaces.

Right now LandscapeActivity extends ParentActivity. Hexin is being moved onto TranStatusParentActivity, so the landscape screen should sit on the same base. Otherwise rotating into it would probably switch the status bar treatment. The rest of the class is tied to the middleware by names. changeToPortrait reads a FrameIdHelper from the controller and returns early when the helper or frameManager is null. The tab loop asks each StockPageController to save its state before the screen leaves. onOptionsItemSelected logs the chosen menu id through the user-behaviour instance and then hands it to frameManager.handleMenuItem. The same renaming is happening elsewhere, for example getConfigValue becoming getConfig and getPageId becoming getId. So I keep each call site's logic and only point it at the current names: getFieldCache, saveComponentsState and logPageEvent. The null checks and the order of calls stay as they are.

I still need to check that getFieldCache really returns a FrameIdHelper, not some other cache type. Otherwise the null check in changeToPortrait would hide a wrong lookup. I also need to check that TranStatusParentActivity keeps whatever ParentActivity gave this class, such as lifecycle hooks and menu handling. A test should cover rotating into the landscape view and back to portrait on the matching frame. It should also check that the page states are saved and that a menu selection is still logged and dispatched.